InheritanceStatusAction looks up its DAOs through DAOProvider.forController, which does not match the accessor the other server classes are moving to. The action should get its DAOs the same way the rest of the codebase does, so it keeps compiling and behaves as before.

In InheritanceStatusAction, both inheritsFrom and losingAccess build a DAOProvider by calling DAOProvider.forController(getController()). inheritsFrom then hands it to ServerSecurityService.foldersAbove and takes the first folder above, falling back to the anchor when the list is empty. The other server components are moving to DAOProvider.getInstance(controller): AccountMetadataUpdater, SupportPackageBuilder, ServerSecurityManager and AuthFilter3 all switch over. That makes forController the odd one out, and it is probably going away. So the fix is to replace the accessor in these two places and leave the surrounding logic alone.

I am not touching the fallback to the anchor or the losingAccess counting. I should check whether this class calls any other renamed DAO methods, since getters like tokenDAO and accountDAO are being renamed elsewhere. I should also search the rest of the project for leftover forController calls. A test would check that the inheritance status output does not change, including the case where foldersAbove returns an empty list and the result is the anchor.